On the drama detail page, the player's control bar sometimes disappears just after the user pauses. If playback is paused while the bar is fading out, the fade finishes and the bar goes away, leaving a paused player with no controls. A pause should always bring the bar back and keep it up, even mid-fade. Also, when one of several player views leaves the page, the other views' bars must keep showing and hiding as before.

In ViewFadeController.fadeIn, the pending hide is cancelled, and then the method returns early if the view is visible with alpha 1f. An AlphaAnimation does not change the view's alpha property, so a view in the middle of its fade-out still looks fully shown to that check. fadeIn returns without cancelling the running fade-out, and that animation's end callback sets the view GONE. The fix is to call cancelAnimation before the early return instead of after it. Then only a view that is really settled and shown takes the early return, and a fade-out in progress is stopped before its end callback can hide the view.

To test this in Robolectric, animations need to advance step by step. I pause the ShadowChoreographer and, every 100 ms of clock, call getTransformation on the bar's animation myself, so the fade moves forward and its listener fires. The sequence is: pause, then play, which schedules the hide. Then let about 2200 ms pass so the fade-out is underway. Then pause during that fade, run another second of frames, and assert the bar is VISIBLE. A final togglePlay resumes playback, so the later episode-end checks again start from a playing player, as before, though this time with the bar still shown and its hide pending.

For the page with several player views, I also want to pin down that removing the first view leaves the later view's controller attached, so a play followed by 2500 ms still hides laterBar. Whether that needs a code change of its own still needs a look. That extra toggle leaves playback running, so the existing detach check needs one more togglePlay to pause first and then play again, which re-arms the pending hide before the later view is removed.